The generic type-literal class a_2<T> keeps its state in three fields named c, b and a. Those names say nothing about what they hold, which is the cached hash code, the canonical Type and the raw class. Reading the constructors, the accessors, equals and toString means tracing each letter back to its declaration. I want the fields to have names that describe their contents, so the class can be read and maintained without that lookup. Behaviour and the public surface must not change, and that includes the accessor method names a() and b().

Right now a_2<T> stores three things. One is the canonicalized Type in b. Another is its raw Class<? super T> in a, taken from $Gson$Types.getRawType. The last is the Type's hash code, cached in c. Both constructors fill them in the same order. The no-argument one reads the type argument from the generic superclass and throws "Missing type parameter." when the superclass is a plain Class. The private one takes a Type directly and passes it through AppUtils.requireNonNull. Beyond that, equals delegates to $Gson$Types.equals on b, hashCode returns c, and toString uses typeToString(b). The accessor a() returns the field a, and b() returns the field b. So a method and a field share each name, which makes the class harder to read. The bare "c" gives no hint that it is a precomputed hash.

I'll rename the fields to type, rawType and hashCode. That lines them up with what the comments already say. "Gets underlying Type instance" and "Returns the raw (non-generic) type" describe exactly those. The same kind of renaming is going on in the neighbouring adapter and location classes. A field named hashCode can sit next to the hashCode() method in Java without trouble. I'm leaving the methods a() and b() alone, because callers elsewhere probably use them and renaming them would reach well beyond this file. Here they only change their return expressions.

Every reference is a private field access inside this class. That covers the ((a_2<?>) o).b access in equals, which has to become .type. Since these are private, nothing outside should need edits. Still, it's worth a quick search for reflection or serialization that looks up field names by string, just in case. Order of assignment and null handling stay the same.

A test should check three things. Two instances built for the same generic type should be equal and share a hash code. a() should return the expected raw class for a parameterized type. The no-argument constructor should still throw when no type parameter is given.